When the wallet request succeeds but returns no wallet data, the wallet screen stays stuck in loading and nothing is shown. A successful empty response should behave like a missing wallet. Restarting the cached wallet observation after a save also should not hold up the code that saved it.

In the signed-in branch, `walletUseCase.getWalletResult()` returning `Success` only does work inside `result.data?.let`. When `data` is null, no branch runs and the coroutine just ends. The loading state is never cleared and `loadWallet` is never called, which is why the screen hangs. The simplest consistent fix is to fall through after the `let` block, which already returns from the launch on the non-null path, and call `loadWallet(null, isLoggedInBarclays)`. That matches how a null result is treated elsewhere, rather than inventing a separate empty state. A test should give a `Success` with null data and check that loading ends the same way it does for a null result.

Separately, after `walletUseCase.saveWallet(wallet)`, `fetchWalletWithCache(false)` is called inline. It probably suspends while it observes the cache, so the enclosing coroutine does not finish. Launching it in its own `viewModelScope` coroutine lets the save path complete while the observation restarts and emits the saved wallet. It still passes `isLoggedInBarclays` as false. I still need to check that this cannot start overlapping observations if saves happen close together.